When the Exo player moves on by itself from one Emby episode to the next, the seek bar and the total-time label keep the previous episode's length. The next episode's preload, which fires at a share of the seek bar's max, and the saved share of progress then use the wrong length. Each episode should show and use its own duration once it becomes current.

The seek bar max and the total-time text are probably set only when the player listener sees STATE_READY. On an automatic transition to the next queued media item, ExoPlayer stays READY and does not report that state again, so the values from episode 1 remain. In the item-change path of PlayViewExo2, where the video name, episode adapter and danmaku loader are refreshed, I replay the READY handling by calling playerListener.onPlaybackStateChanged(Player.STATE_READY), but only when the player is already READY. A fresh load that is still buffering reaches READY by the normal route, and I don't want to run it twice. Reusing the listener is better than copying the duration code into a second place, because the preload check is tied to the seek bar's max and would drift apart otherwise. I call it before hasStartedPlayback is reset. Whether anything else in that READY handler has side effects that must not repeat needs a look.

The existing PlayersTest has both episodes lasting 20 s, so it can't catch this. I make episode 2 last 10 s by doubling tiny.mp4's mvhd timescale (the int at byte 60) to 2000. After the switch to index 1, the test waits for seekBar.max to be 10_000 and progressAll to read "00:10", before the ended state and the Stopped report.